In the method of ViewControler that starts casting, the local variable holding the media built by Utils.MediaInfo is named item1. That name says nothing and sits close to the item parameter, so it is easy to mix them up. It should get a clear name, with no change in behaviour.

The casting method builds a MediaInfo from context, link and item, then gets the RemoteMediaClient from mCastSession and returns early if it is null. It registers a status listener before loading, so the first update from this load is not missed, and finally calls remoteMediaClient.load with that MediaInfo and the options built with carryTime. The local is called item1, which suggests a second "item" rather than the media description handed to the cast client. Beside the item parameter it invites mistakes. I'll rename it to mediaInfo, which matches the type and the Cast API wording.

The rename touches only the declaration and the load call. From the shown hunks, the listener code in between probably does not use the variable, but I should check that nothing else in the method refers to item1 before compiling. The order of listener registration and load stays as it is. This is a pure rename, so no new test is needed beyond the project still building and casting loading at carryTime as before.